The 2D point class `app.math.Point2` no longer follows the naming of its siblings, such as `PointD3`, `PointF2` and `PointF3`. Callers need to use the double-precision 2D point under its consistent `PointD2` name, so that the precision shows in the type name. Placer, handle, viewport and tile code must keep compiling and behaving as before.

`CircularPlacer` imports `app.math.Point2` and takes it in two places: the overridden `computePositions` and the private `distanceFunction` helper. `computePositions` is declared abstract in `BasePlacer`, and `TiledPlacer` overrides it as well. The type is being renamed to `PointD2` to match `PointD3` and `PointF2`. Because of that, the override signature here has to change in step with the abstract declaration, or `@Override` fails to compile. I could keep a `Point2` alias or subclass during a transition, but a plain rename across all users is cleaner and leaves no two names for one type.

Beyond this file, the same rename has to reach `BasePlacer.placeCandidates`, `TiledPlacer`, `ImageTile.convertPoint`, `Viewport`, `SurfaceOutline`, `ViewSampler` and both handle classes, `AxisHandle` and `RotationHandle`. Fields such as `point.x` are accessed the same way, so method bodies change only where they name `Point2`. Behaviour does not change. The check is that the build compiles and that the existing placement tests still pass.